Callers of the edge painter still use Java-style calls such as setEdges and setEdgeWidth. The edges annotation is also split across two names. Kotlin callers should set edges and edge width as plain properties, and one edge annotation should be used everywhere, so layouts and helpers read the same way.

In this linear layout, the per-child pass calls edgePainter.setEdges(params.edges) and then applies horizontal insets when insetEdges is set. The self pass sets selfEdges, draws, and clears before calling super.onDraw. Both call sites become property assignments, edgePainter.edges = …. Their behavior does not change: the same value is set before drawEdges, and clearEdges still runs afterward, so selfEdges never carries into the child pass. I could keep a setter method next to the property, but then two spellings would exist. Dropping it in favor of Kotlin property syntax is cleaner.

The same edit has to reach every other caller. NohoConstraintLayout, the action bar (edges = 8 and edgeWidth), NohoEdgeController, and the setBorders helper all need it. The helper's KDoc also needs to point at Edge.ALL and Edge.LEFT. The annotation on layout params moves from @Edges to @Edge. This layout's own params and selfEdges probably need the same annotation swap, which I still need to check. A test should confirm that self edges and child edges still draw with the same insets as before.